Our GATT code builds transaction results through two builder types that overlap. The composite client and server transaction chains use one of them, while characteristic-changed notifications, service discovery and PHY change events are moving to a single response builder with consistent field names such as status, connectionState, uuid and setName. Having two builders for the same result object confuses readers and invites drift in what a result carries. The composite chains should build their SUCCESS and FAILURE summaries with the same builder as the rest. Their behaviour, names and collected results must stay exactly as they are.

In CompositeTransactionHandler, both the client and server paths walk the list of transactions. When a step succeeds and it is not the last one, the next step is posted through the transaction's handler. When the last step finishes, the code builds a result with status SUCCESS, the name "CompositeClientTransaction" or "CompositeServerTransaction", and the results collected so far. When any step fails, the chain stops and the code builds a FAILURE result with the same name and the partial results. All four of these places create a TransactionResultBuilder. The other event paths, such as CharacteristicChangedRunnable, GattOperationRunnable and PhyChangeTask, are being moved to GattResponseBuilder and DeviceConnection. This file should not be the last place that keeps the old builder alive.

Here the change is only a swap of the type at each construction site. The code already sets status, calls setName and calls setResults, and those names probably match what GattResponseBuilder exposes. It is unlike the other files, which also had to rename resultStatus, gattState and setTransactionName, so nothing else here should need to change. I should check that GattResponseBuilder really has setResults and a public status field, and that build() still returns the same GattTransactionResult type the callbacks expect. I considered keeping TransactionResultBuilder as a thin alias, but that keeps two names for one concept, which is the problem I am trying to remove. Once nothing else references the old builder, it can probably be deleted, but I still need to search the project for remaining uses first.

Tests should pin the behaviour down. A chain where every step succeeds should give the callback a SUCCESS result with the right composite name and every step's result. A chain where the second step fails should give FAILURE with results up to and including that step, and the later steps must never be posted. Both the client and the server variants need covering.